Some fields on the game canvas have misleading names. The race-mode countdown is called `minutesLeft`, yet it holds seconds: it starts at 16 and is drawn as "0:0N" or "0:NN". The three helper penalties are called `bonusPointsA`, `bonusPointsB` and `bonusPointsC`, though they are points taken away, not bonuses. Rename them to say what they hold so tests and later changes read correctly.

In the canvas class, `minutesLeft` starts at 16. The top bar draws it only when it is below 17, formatting it as "0:0" plus the value when under 10 and as "0:" plus the value otherwise. So it is a count of seconds, and the name invites the wrong arithmetic. The comments on `bonusPointsA/B/C` already say these are points subtracted for each helper, and the results screen shows them as "-" times the use counts. I plan to rename the countdown to `raceSecondsLeft` and the penalties to `hintCost`, `shuffleCost` and `clockCost`, inferring from the text labels which helper each one belongs to. I am also renaming the high-score entry type to `RankingEntry`, and any other references to it need a look. Adding comments instead would leave the confusion at every place the fields are used.

Nothing changes in behaviour, so the thresholds stay 17 and 10. Every reader and writer must follow the renames. That includes the race-mode test, which waits for the clock to fall to 14 or below and checks that clearing four rows of pairs resets it to at least 15. It then sets the clock to 2 and to 1 to force a lost life and the "You lost!" dialog. Those assertions should stay as they are under the new name.